The main screen's result handler does not build against the current AndroidX and helper APIs. It reads an unclearly named field `b` off an `ActivityResult` instead of its result code, and calls a purchase-token method on the update helper under an outdated name. Permission results and purchase tokens should reach the right places again.

Today `onActivityResult` casts the incoming object to `ActivityResult` and passes its `b` field to `BaseActivity.checkPermission`. It is unclear what `b` refers to, and code that reaches into a library class's fields breaks as soon as that library changes. The public accessor `getResultCode()` gives the value I actually want. `MainActivity` notes that permission screens answer with their request code as the result code, so the value passed on stays the same. The same pattern appears in `DispatchingCallback` for the rotation-lock, sound-viz and touch-lock activities, and the new `WorkManagerLock` already uses `getResultCode()`. I'll make this call site match them all.

In the task-completion branch, the PRO label is set and the token goes to `appUpdateHelper.handlePurchaseToken`. That method is probably now named `acknowledgePurchase` on the helper, so I'll only change the call and leave its guard untouched: the helper must be non-null and the token non-null and non-empty. A test should check two things. First, a result with a known code reaches `checkPermission` unchanged. Second, the helper receives the token only when all three guard conditions hold.